The activity plugin still pulls its JSON mapper from the old `com.s1.json.core` package and its logging helper from `com.s1.lib.util.Logger`. Those no longer match where the rest of the SDK now keeps its JSON and logging utilities. The plugin needs to build and log against the reorganized libraries, with its behaviour left unchanged.

Today `SkynetActivityPlugin` imports `JsonMapper` from `com.s1.json.core` and `Logger` from `com.s1.lib.util`. In `showActivityView` it logs the activity id and the JSON-serialized extra map through `Logger.log`. The sibling files moving in the same effort now take `JsonMapper` from `com.s1.data.json` and log through `com.privebex.lib.util.LogUtil`. That includes the activity internals class, which uses the same two helpers. This plugin has to follow them or it will probably stop compiling once the old packages go away.

I only retarget the two imports and swap `Logger.log` for `LogUtil.log`. The tag and message stay exactly as they are. I'm keeping `new JsonMapper().toJson(extra)` as-is and assume the relocated class keeps that constructor and method, which still needs a check. The early return when `activityViewOpen` is set is untouched. A compile of the module is the main test. A quick run that logs a non-null and a null extra map would confirm the output is unchanged.